The FTS subindex change thread is still typed against `FtsSubindex2`, while the related indexing code (block tasks, index documents) is moving to one subindex resource type. The thread and its error handler should accept that shared type so the indexing pipeline compiles and works against a single subindex abstraction.

Right now `FtsSubindexChangeThread` keeps a `FtsSubindex2` field. Its protected constructor takes that type and builds the thread name from `getName()`. The static `handleIndexingError` also takes a `FtsSubindex2`, along with an `IndexProgress` and a `Throwable`. Elsewhere, `FtsSubindexBlockTask` and `IndexDocument` are being switched to `FtsSubindexResource`, and `IndexDocument` is also dropping `FtsSubindexConfig`. If this thread keeps `FtsSubindex2`, it cannot hand its resource to the block tasks without a conversion or a cast. So I retype the field, the constructor and `handleIndexingError` to `FtsSubindexResource`. I could keep an adapter or an overload for the old type, but that would only keep two parallel subindex types alive, so I won't.

This only works if `FtsSubindexResource` offers everything the thread calls. `getName()` is one such call, and the rest of the class body still needs a look. Every caller of `handleIndexingError` and every subclass or creator of this thread also has to pass the new type. A test should build the thread with an `FtsSubindexResource` and check that the thread name is built from the subindex name. It should also check that `handleIndexingError` still rethrows unrecoverable errors and otherwise waits before returning.